If a user taps "resend" on the email confirmation screen and leaves before the server answers, the late reply makes the app crash instead of being ignored. Replies that arrive after the screen is gone, whether from resending the verification mail or from checking whether the account is active, should be dropped quietly. The resent mail should still go out.

In EmailConfirmationFragment the resend and check callbacks build their message eagerly with getString(...) and pass the resulting String to showStatus. showStatus already returns early when mContext is null, probably because mContext is cleared on detach. But getString on a fragment that is no longer attached throws before that guard is reached. The success branch of isAccountActive has no guard at all and hands mContext straight to mAccountManagement.userlogin. I could wrap every lambda in an isAdded() check. It is simpler to make showStatus take the string resource id and let mStatusTv.setText(int) resolve it after the null check. That way every caller, including onSuccess-style event handling and onErrorResponse, gets the protection for free. The isAccountActive success lambda still needs its own early return when mContext is null.

The test should reproduce the real race. It signs up, waits for the confirmation fragment, and registers a finished listener on the Volley queue from NetworkManager. Then it clicks btn_resend_email and removes the fragment with commitNow before the reply is processed. After looping until the request finishes, nothing should have thrown, and the outbox should hold two mails, the sign-up one and the resend. That shows the request still reached the server.